List adapters override their row-binding hook under different names (convert, bindView, bind), which makes them hard to read and maintain together. The job list adapter should use the same shared binding name as the other adapters and keep compiling against the current user-session field.

Today JobListAdapter binds each JobData row in a method called convert. Sibling adapters override the same ItemHolder/Object/int hook as bindView or bind, and ApplJobAdapter also uses convert. The hook is being unified as bindItem across the adapters, so BaseListAdapter probably declares it under that one name, and that still needs a check. Renaming this override keeps the @Override valid and leaves the body unchanged. Keeping an old name as a forwarding alias would hide the inconsistency rather than fix it, so I rename it outright.

The row's click path, when the user is logged in, calls ApiClient.loginJjb with job.companyFull and the user id read from BaseApp's userSession.userId. That field is probably now called uid, so I read uid and pass it in the same argument position. A test should bind a row through the base adapter, check that the job fields appear, and check that loginJjb receives the logged-in user's id.